Every test that needs a live repository builds its own git client and command environment, or borrows a helper from another test class such as `BranchJobsTest.open`. I want one shared way to open a test repository the way the program does. That way tests stop depending on each other, and the setup is defined in one place.

RemoteJobsTest opens its repository through `BranchJobsTest.open(repo)`, in both the push helper and `pull`. That ties this test to another test class for plumbing that has nothing to do with branches. CommitSearchTest has its own private `open` built on a DirectExecutor. CommitDetailsTest and LfsTest construct a GitClient with `Executors.newCachedThreadPool()` inline. So there are several copies of the same wiring with small differences, and any change to how the program builds its environment would need to be chased through all of them.

The natural home for this is the shared test fixture. I'll add an `open()` method there that builds the environment on the git executable and calls `createClientEnvironment(this::getRoot)`. Next to it go static `environment` factories, one taking an executor and one on the calling thread, for tests that need the environment itself. In RemoteJobsTest the fix is simply calling `repo.open()`. I'll leave `BranchJobsTest.sink()` alone. TagJobsTest, MergeJobsTest and the rest switch over the same way, and unused Executors imports go. The tests' assertions stay exactly the same, so their passing is the check.